The chip demo rows, such as the "Pressed" xlarge Outlined chip, no longer build against the current GalaxyChips API. They call it with old parameter names and center their label through an unclear import. Update them to the present API so the demo screens compile and render again.

Each demo row labels the chip with a Text whose textAlign comes from j_2.b.d(), imported from l3.j_2. The name says nothing about what it returns, and the intent is plainly centered text. I will use TextAlign.Center from Compose directly. The GalaxyChips.Outlined call still passes alignment = Alignment.LEFT, isSelected, onCheckedChange, ChipColors.outlinedChipColor() and minSize. That probably no longer matches the chip's signature. IconAlignment is already imported but never used, which points to iconPosition = IconAlignment.LEFT being the intended form.

I am renaming to iconPosition, selected, onSelectedChange and sizes. For colors I call outlinedChipColor() unqualified, and I still need to check that it resolves through an import further up the file. Every sibling row (Pressed, Selected, Default, Disabled, for both Live and Outlined) needs the same edit, passing values through unchanged, including LargeChipCallback. The check is that the demo module compiles and each row still shows its label centered beside the chip in the right state.